The schools-related transformers call their builder functions with named arguments whose names no longer match the parameters on the other side. Manage-schools no longer builds. The call sites need to use the current parameter names so the project compiles and the list building behaves as before.

ManageSchoolsProcessor calls transformer.buildManageSchoolsItems with the named arguments schoolSubmitted and coordinatorSchoolId. Those names probably no longer match the builder's parameters, which are probably isLoading and coordinatorId now. Kotlin named arguments have to match exactly, so these calls fail to compile. Other call sites are being renamed in the same way, such as the CoordinatorAccountProcessor calls to buildSchoolListWithSelection and the row constructors in the supported-schools transformer. That suggests a project-wide pass to bring names in line. I could switch to positional arguments, but that hides meaning and makes it easy to swap the two booleans or ids by mistake. Keeping named arguments with the new names is clearer.

The values stay the same. On the user-observable path the flag is false and the coordinator fallback is EMPTY_COORDINATOR_ID. On the school-selection path the flag is true and the fallback is -1. I should check that isLoading really means the same thing schoolSubmitted did. A test should confirm that selecting a school still emits UpdateAdapterList with loading rows, and that the refreshed list is built without them.